Every translation section class for the transfer-common strings (the root one and all nested sections such as confirm, fail, recipients_list and summary) can be "called" like a function and just hands back itself. Callers can therefore write a section either as a property or as a call, and the code base mixes both for the same thing. This is pointless noise and makes call sites harder to read and review. I want one plain way to reach a section, by property access only, with the resolved strings unchanged.

Right now `TransferCommonTranslations` and each nested section class declare `operator fun invoke() = this`. That covers `TooltipTranslations`, `ConfirmTranslations`, `FailTranslations`, `LimitsExceededSheetTranslations`, `RecipientsListTranslations` with its `ErrorsTranslations`, `RecipientsLimitExceededTranslations` and `ItemTranslations`, `RecipientsPickerTranslations` and `SummaryTranslations`. The operator does nothing except return the receiver. Its only effect is that a section held in a property can also be written with trailing parentheses. The two forms resolve to the same object and produce the same `TranslationRequest.SimpleRequest` lookups.

I don't see a real need for it. It looks like boilerplate added to every class the same way, and it leaves two spellings for one access. Someone reading a call with parentheses could also think work is happening, like a fresh lookup or a copy, when nothing is.

I could move a single default `invoke` up into `TranslationNode` or `NamedTranslationNode` so the classes stop repeating it. That would cut the repetition but keep the ambiguity for every node. It would also give the operator to every node, not just these. I could instead deprecate it first and remove it later, but the operator is a no-op, and the compiler will find every caller once it is gone. So I'll just delete it from each class and leave `name`, `parent` and the properties alone.

The breakage is all at compile time. Any caller that writes `section()` on one of these types will stop compiling and needs its parentheses removed. Other files probably have such calls and will need updating, and I still need to check each one. One case needs care. The KDoc on `RecipientsPickerTranslations` says something there is exposed as a function rather than a property. Calls to a real member function must keep their parentheses. Only calls that went through the self-returning operator lose them. I also need to check for function references to `invoke` or generic code relying on these types being callable. I don't expect any, but I should confirm. Runtime behaviour should not change, because the lazy section fields such as `errorsSection` and `itemSection` still build the same objects.

Naming also has to stay exactly as it is. The root node keeps its "blik."-prefixed name, nested sections keep bare JSON keys like "tooltip", "errors", "recipients_limit_exceeded", and `parent` chains are unchanged. So any key path resolved before should resolve identically after. Nothing in this change touches `TranslationResolver.parseOrFallback`.

For tests, a clean build is the first check, since it proves no call site still uses the call form. Beyond that, a test should walk from the root down to a deep leaf, such as recipients_list → errors → recipients_limit_exceeded → positive_button, and to a shallow one like confirm's button title. It should assert that the requested keys and parent names are the same as before. That pins down that removing the operator changed only how sections are spelled, not what they resolve to.